On the very first launch the dashboard hands off to the help pages and finishes. But it leaves early, before its background music player field is set. Any later lifecycle code that asks the player whether it is playing can then fail. First start should open help cleanly and leave the dashboard in a consistent, silent state.

Right now onCreate sets context and activity, then immediately calls showPrefAppHelp() and returns if isFinishing(). On a first start that return happens before backgroudMediaPlayer is assigned. The comment on that field says it exists so later isPlaying() calls have an object. Those callers, probably in the pause or destroy path, still run on a finishing activity and would meet null. The awesome typeface is also not loaded yet at that point.

I could guard every later use with null checks, but the code already relies on the field being non-null. Moving the help check below the typeface and the placeholder MediaPlayer keeps that rule in one place. The placeholder is never started, so a first start stays silent, and the music preference and initBackgroundMusic are still skipped. A test should pin down three things on a first start: help is started with the "dashboard" extra 1000, the dashboard is finishing, and its player exists but is not playing. A second start should open no help and not finish.